The view binding class for the item-group rule layout does not compile. Its `bind` method looks up each child view through `R.Ids`, but the generated resource class exposes view IDs under the nested class `R.id`. Every build that includes this binding therefore fails. The binding should resolve rule_1 through rule_3_content and textView8, textView9 and textView10 against the real generated ID constants. Once it does, the layout can be bound again, and a missing or wrongly typed child still gets reported the same way as before.

In `MaterialItemGroupRuleBinding`, the `bind` method walks a labeled block, `missingId`. At each step it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. This leaves `id` pointing at the missing view. Every one of those constants is written as `R.Ids.<name>`. Android's generated resource class nests view IDs under the lowercase `R.id`, so `R.Ids` probably does not resolve, and the file fails to compile. The cause is only the qualifier. The lookup order, the casts to `TextView`, and the uncast `View` for textView9 and textView10 all look intentional and stay as they are.

The fix is to change each `R.Ids.x` reference to `R.id.x`. One alternative is to add an `Ids` alias or a hand-written nested class inside `R`. That would fight the resource generator and drift out of sync, so I reject it. Another is to hard-code integer IDs, which breaks whenever resources are renumbered. The names themselves (rule_1, rule_1_content, rule_2, rule_2_content, rule_3, rule_3_content, textView10, textView8, textView9) need a check against the layout XML to make sure each one exists as an `@+id`. The `R` import also needs a look to confirm it points at the module's own package. Other binding classes in the project probably carry the same `R.Ids` spelling and need the same treatment. I still need to search for them.

Behaviour should otherwise stay the same. A missing child still breaks out with `id` set to that child's constant. A child of the wrong type under a casted ID still throws `ClassCastException`. A test should inflate the layout and bind it successfully with all fields non-null. It should also bind a layout missing one ID and assert that the error names that ID.